The settings screen adds up the cache size using a local called `temp`, and its comment refers to it by that name. The name says nothing about what it holds. It should clearly read as a byte count, so readers don't have to work out the unit from the arithmetic. The displayed value must not change.

Right now the settings screen walks the cache directory's plain files, skipping subdirectories. It adds up their lengths in a long named `temp`, then formats `(temp >> 10) / 1024f` as MiB. The name hides the unit. Someone reading the shift has to infer that the input is bytes, and the comment above it repeats the vague name. I'll rename it to `cacheBytes` in the declaration, the accumulation and the format call, and update the comment so it names the new variable. The worked example stays correct: 5,242,880 bytes goes to 5120 KiB and then to 5.0.

This is purely a naming change. Behavior is untouched, including the unchecked `listFiles()` result, which can be null, and the truncation to whole KiB. So the cache label should show the same figure as before.

This belongs with the other renames of unclear locals and fields, such as `title3`/`title4` becoming `title` and `h`/`i` becoming `holder`/`position`.